The drive-mode playlist screen can only be opened plainly. When a scheme should land on the playlist and start playing (a PLAYLIST move with PLAY), there is no way to hand it to that screen. Callers that now open drive mode in place of the old playlist screen need to pass such a scheme and have it acted on once the screen is up.

Today `DriveModePlayListActivity.start(context)` builds a bare intent, and `onCreate` only sets up the views, `observeViewModel`, the bottom sheet and window insets. Nothing carries a scheme in. The main screen is being switched to import this activity under the `PlayListActivity` alias, so its existing calls that pass a scheme have to keep compiling and working. I'll give `start` an optional `AudioClipScheme` parameter. When it is present it goes into an intent extra, which relies on the scheme being Parcelable. `@JvmOverloads` keeps Java callers with the one-argument form. A `launch(context)` shorthand covers callers that use that name.

In `onCreate` I read the extra after all setup is done and pass it to the activity's `handleScheme`, so the views and view model exist when playback begins. With no extra nothing changes. Because the extra stays on the intent, I need to check whether a recreated activity would handle the scheme a second time. Alongside this, `toMedia` and related helpers now come from `app.playback3`, so the imports here and in other files move there. A test should check that `start` with a scheme sets the extra and triggers `handleScheme`, and that `start` without one opens the screen unchanged.